The StringCipher helper's method names are backwards at its call sites. Server replies are turned back into readable JSON by calling encrypt, and outgoing request tokens are built by calling decrypt. The code should read as what it does, so each call says which way the data goes.

In this activity there are two request callbacks. One is in the first request flow and one is in the later flow that parses a ServerResponse<Login>. Each takes httpResponse.body().toString() and, if it is non-empty, runs it through StringCipher().encrypt. If that result is non-empty, it drops the first 14 characters and hands the rest to Gson. That step decodes the reply, so naming it encrypt misleads anyone reading the code. The fix probably goes with swapping the method names in StringCipher itself. I can't just rename one side: every caller has to move in step or the behaviour flips. That covers this file, the adapters and activities that build the timestamp token, the dialogs, fragments and activities that read replies, and ProtocolTest. Adding comments instead of renaming would leave the confusing names in place.

Nothing else in these callbacks changes. The isNotEmpty guards stay, and substring(14, …) still fails on a result shorter than 14 characters, as before. A test should pin this down. ProtocolTest's reply, passed through decrypt and cut at 14, should still parse to code 404 with the same message. That shows the renamed calls produce exactly what the old ones did.